In the survey's close/progress fragment, asking the close button to be visible when it is already visible makes it animate out as though it were being hidden. Requesting VISIBLE for a button that is already showing should leave it alone and not play any animation. Calls that request any other visibility should still hide it.

The visibility setter for `closeButton` splits on a single condition. When `visibility == View.VISIBLE` and the button is not yet visible, it builds an `AnimationSet`, slides the button in and sets it VISIBLE. Every other call falls into a plain `else`, which builds a `TranslateAnimation` from the button's current `getTranslationX()` to -30.0f. The existing comment says that VISIBLE on an already visible button runs this hide branch, so a repeated "show" call slides the button out.

I could return early at the top when the button is already in the requested state. The smallest fix, though, is to guard the hide branch with `visibility != View.VISIBLE`, which makes the redundant VISIBLE call do nothing and leaves both animations untouched. I'll update the comment to match. A test should check that VISIBLE twice keeps the button visible with no animation started, that the first VISIBLE still animates it in, and that a non-VISIBLE call still runs the hide branch.